The database tests in DataJobsTest write PDN files into the FRYSK folder on external storage and read the app's saved files back from there. The folder path is fixed once for the whole test class, but the app under test looks up external storage fresh for each test. When the two disagree, tests write fixtures where the app never looks, or read back a stale file. Each test must use the same FRYSK folder the app sees during that test, so results don't depend on test order.

Right now the class holds a static final FRYSK field built from Environment.getExternalStorageDirectory(), so it is computed once, when the class is initialised. databaseGameOpensOnTheBoard creates that folder and writes club.pdn into it. Another test reads Club.pdn back from it and then opens the same file via MNPath.externalPath("FRYSK/Club.pdn"). The app code resolves external storage while the test runs. Under RobolectricTestRunner the external storage directory is probably set up per test, or at least after class loading. So the cached path can point at a directory that is no longer the current one, and fixture files end up where the app never looks.

The fix is to stop caching and resolve the path each time it is used. I'll replace the constant with a small static helper, frysk(name), that builds the FRYSK folder under the current external storage directory and returns the named child. Resolving the folder once in a @Before field would also work, but the helper is shorter and can't go stale inside a test. For the mkdirs call I pass an empty name. A File built with an empty child resolves to the parent path, so frysk("").mkdirs() creates the FRYSK folder itself.

Every use of FRYSK has to switch over: the mkdirs, the club.pdn write, and the Club.pdn read. The test expectations stay as they are. The loaded game should still open on the board, the saved text should still contain "[White \"Anna\"]" and "32-28", and the Database built from the MNPath should still be valid. What these tests must pin down is that the test and the app agree on the same directory, whatever order the tests run in.